The tools start screen loads a fresh Facebook interstitial on every resume but never releases the one it replaces, and its native ad is never released when the screen closes. Each ad object should be released once it is replaced or the screen ends, so repeated visits stop accumulating ad resources.

Right now `loadInterstitial` runs from every `onResume`. It simply overwrites the `interstitialAd` field with a new `InterstitialAd` and starts a new load. Every earlier instance is orphaned while it still holds its listener and its request. `onDestroy` releases only whichever interstitial is current, and it does nothing with `nativeAd`. The fix is to destroy the existing interstitial, guarded by a null check, before creating the next one. I will also destroy `nativeAd` in `onDestroy` next to the interstitial cleanup. Releasing at the point of replacement is the right place. Skipping the reload when an ad already exists would change when ads get refreshed, and that is not what I want. The same pattern is being applied to the other activities that reload on resume.

One edge case needs care. The new `nativeAd.destroy()` call has no null guard. I need to confirm that `nativeAd` is always assigned before `onDestroy` can run, for example when the activity is finished early. A test should resume the screen several times and check that each prior interstitial gets `destroy()` called exactly once. It should also check that `onDestroy` releases both the latest interstitial and the native ad.